Right after a tool is picked, the modes it offers do not always show until the user makes a gesture. When each action from outside the store is done, the editor refreshes the modes of whatever the canvas currently holds as its tool, and that may not yet be the tool the state names. The modes should come from the tool the state has selected, so they appear as soon as that tool is picked.

Today the middleware in ProjectSession keeps a depth counter so that only the outermost dispatch, and not the steps of a batch, reaches the final step. That step calls canvas.current().syncModes(). The canvas's current tool is whatever the canvas last switched to. Picking a tool changes store.state.tools.tool, and the canvas may probably follow only later, on a gesture or a recomposition. So the modes get synced on a stale tool, and the newly picked tool's modes stay empty until something else prompts them.

I will ask the canvas for the tool that matches the state's selected tool type, using canvas.toolFor(store.state.tools.tool), and sync that one. I still need to check that toolFor returns the same instance the canvas will later make current, and does not build a fresh one whose modes are thrown away. Batch handling and the choice of a new selection when a scene is deleted stay as they are. I also update the comment to say the current tool type's tool does the syncing. A test should pick a tool and, with no gesture, assert that its modes are already listed.